The control screen misses the outdoor temperature for thermostats at some positions. For a thermostat at 48.2082, 16.3738, the app's float-based query gives a latitude like 48.208199, which does not match the place the weather service knows. Such a thermostat should still show its local outdoor temperature.

Today the test never sets a position on the fake device. It keys the weather service's temperature at 52.52, 13.405, which is probably the fake device's default, and adds a second place at 48.137, 11.575 with a different temperature. That default apparently survives the app's float conversion, so the test passes and hides the problem. Positions such as 48.2082 do not survive it. The app's float query turns that latitude into 48.208199, so the lookup misses the thermostat's place or can land on the wrong one. I still need to check whether the fix belongs in how the app builds its query or in how ThermostatRoutes matches a place. Probably both sides should agree on the rounded coordinates, not on exact float text.

For the test, I give the device an explicit position of latitude 48208200 and longitude 16373800 in its state, in the integer form the device reports. I key 288.15 K at ThermostatRoutes.place(48.2082, 16.3738) and keep 300.15 K at the other place. The screen must then show the temperature for the thermostat's own place and not the other place's value. That pins down that float drift in the query no longer breaks the lookup.